Null and uninitialized-property checks across the app go through a helper class called Checks. The files do not agree on where it lives: some import checks.Checks, others app.checks.Checks or app.util.Checks. The database class, the reminder receiver, the share provider and several screens should all use the standard Kotlin runtime intrinsics for these checks. That gives one consistent dependency that the rest of the Kotlin-facing code already expects, instead of a set of ad hoc local copies that can drift apart.

In QuranTutorDatabase the guards all go through checks.Checks. The constructor checks that the synchronized dao cache map is not null. getAutoMigrations checks its autoMigrationSpecs parameter before returning EmptyLists.INSTANCE. Two places call throwUninitializedPropertyAccessException: the query executor used to run the tracker's refreshRunnable, and the accessor for openHelper. Each of those calls is followed by throw null. Other files reach the same helper through other packages. ReminderReceiver imports checks.Checks, ShareResultProvider and ReciterScreenCallback import app.checks.Checks, and ResultDetailScreen imports app.util.Checks. Having one concept spread over several packages is the real problem.

My plan is to switch each file to kotlin.jvm.internal.Intrinsics and keep every call's method name and message string as it is. That covers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The messages, such as "synchronizedMap(mutableMapOf())", "internalQueryExecutor" and "internalOpenHelper", stay the same. So do the trailing throw null statements, because the Java compiler still needs them to see that the null branch ends. I will not merge the Checks variants into one shared class. That would still leave a private copy of functions the Kotlin stdlib already provides. I also need to confirm that the stdlib is on the classpath for every module that contains these files.

Other call sites change the same way, for example in ReminderReceiver, ShareResultProvider, ReciterScreenCallback and ResultDetailScreen. Once nothing references the old Checks classes, they can probably be deleted, but I still need to search the project for leftover imports. The thing to watch is semantics. The Intrinsics methods throw NullPointerException or UninitializedPropertyAccessException. If any Checks variant threw something different, callers catching that type would change behaviour, so I need to check this. Tests should confirm that accessing openHelper before it is assigned throws with the "internalOpenHelper" message, and that getAutoMigrations with a null argument fails while a non-null one returns an empty list.